In our base activity, events are dropped for good after a screen comes back from being paused. This happens when a dialog or the notification shade covers the screen and then goes away. The screen should handle events again once it is back in front. Also, a loading dialog left open when the activity is destroyed should be cleaned up instead of leaking.

Right now `isMain` is set to true only in `onStart` and set to false in `onPause`. `getBaseObserver` uses that flag to ignore events while the screen is paused. A partial cover, such as a dialog-themed activity or a permission prompt, runs `onPause` and then `onResume` with no `onStop`/`onStart` in between. So the flag stays false after the screen is back, and every later event is ignored until the user leaves and comes back. I'll override `onResume` to set `isMain` back to true. I'll keep the assignment in `onStart` as well and update the comment there to say the flag is true from `onStart` or `onResume` until `onPause`. Setting it again in `onResume` when `onStart` already did is harmless.

Separately, `onDestroy` unregisters from EventBus and clears the subscriptions, but it never closes the loading dialog. If a request is still running when the activity finishes, the dialog probably leaks its window. I'll call `dismissLoadingDialog()` there. I still need to check that it handles a dialog that was never created or is already gone. Tests should cover two things: a pause/resume cycle without stop brings event handling back, and destroying the activity while the dialog is showing leaves no window leaked.